The VIP video parsing screen does not build against the real ImmersionBar and BaseOkHttp libraries. Its status-bar setup and its lookup request call methods with unclear names such as OooOO0O and OooOoO, and its callback type comes from an http package the project probably does not have. The screen should compile and behave as intended: a styled status and navigation bar, and a GET request with its two headers whose answer supplies the address the entered link is appended to.

Right now onCreate styles the bars through a chain of unclear methods on ImmersionBar.with(this), then calls init(). The click handler builds an HttpRequest, adds two headers through OooOoO, attaches an anonymous http.ResponseCallback through Oooo, and starts the request with OooOooO. None of these names match the public API of either library, so the fix is to call the documented methods directly. Going by the arguments, the bar chain becomes statusBarDarkFont(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor) and fitsSystemWindows(true). The request chain becomes addHeaders twice, setResponseListener with com.kongzue.baseokhttp.listener.ResponseListener, and doGet. A wrapper or alias class that keeps the odd names would only hide the mismatch. The anonymous listener keeps its onResponse(String, Exception) signature, so its body can stay as it is.

The header keys and values stay as they are, passed through StringDecoder.decode, and I leave their contents alone. The IPTV screen also turns off the SSL check, but I don't add that here, because this activity's request never did. The other activities, WebCode, RandomArticle, IPTV and Sgame, have the same problems, so they need the same update, and any remaining screens still need a look. A test should check that the project compiles, that the bars get the two colour resources, and that tapping the button sends one GET with both headers and hands the response to onResponse.